The ultra group chat fragment, and several neighbouring screens, import types under short, unclear names, such as single-letter packages for the reactive stream, scheduler, consumer and event-bus annotation types, plus scattered one-off packages for event classes. It also extends a separate base fragment variant and calls host methods whose names differ from the rest of the app. This makes the screen hard to read and keeps it apart from the standard base fragment and navigation calls. The screen should use the standard RxJava, Android scheduler and EventBus types, the project's shared event classes, and the common base fragment, with no change in behaviour.

Right now MessageGroupConFragment extends BaseFragment3 and relies on types whose names say nothing. There is a stream factory j_2, an emitter k_2, a subscribe source l_2, a single p_2, a scheduler holder a_2, a consumer e_2 and a subscribe annotation i_2. Every handler is tagged @i_2 with threadMode = ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. The event classes come from packages like groupevent, keyboard, pixelevent and pickevent. Going by how they are used, j_2.just-style calls (J), create (h) and timer (h0) map onto Observable, a_2.a() is the main-thread scheduler, and e_2 is a Consumer. The usage is consistent enough that I can map each name with confidence.

The reason for the work is readability, and one base class instead of two. The conversation, cloud works list and SD fragments are being moved the same way. Their imports are being switched to io.reactivex, org.greenrobot.eventbus and the shared com.dormetec.Dormetec.event package, so this fragment should follow the same mapping and not get its own set of aliases. I swap each import for its real counterpart and rename each anonymous `new e_2<...>()` to `new Consumer<...>()`. The @i_2 annotations become @Subscribe, keeping the sticky flag on the NetworkPixelBeanEvent handler. The create/emitter pair becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, the p_2 local becomes Single, and every a_2.a() becomes AndroidSchedulers.mainThread().

Switching the superclass to BaseFragment also changes the host calls. The code calls itb.launch(fragment) for the video, gallery details, user details and report screens, and itb.setToolbarVisibility in returnLoad. Under the common base these become itb.addFragment and itb.setTitleBarVisibility. The conversation fragment makes the matching move to setBottomBarVisibility, and this file already uses that name. I could keep BaseFragment3 as a thin alias and leave the call sites alone, but then two base classes stay around, and the other screens are dropping it too. BaseFragment is already imported here for BaseFragment.newInstance, so replacing the BaseFragment3 import leaves two identical BaseFragment imports. Java tolerates that, but it is worth cleaning up.

I am leaving the chained operator calls as they are, such as .R, .S, .L, .W, .h and .i, along with u7.a_2.c() for the background scheduler. They still need a look against the Observable and Single types they now belong to, because a name that does not resolve will stop the build. Several consumers are raw, like `new Consumer()` with an Object parameter that gets cast to Message, Throwable or int. I keep them raw so the casts behave exactly as before. The hard-coded colour id 2131100821 in the highlight reset also stays unchanged.

On edge cases, the event-bus registration order in the setup path does not change. EventBusUtil.register still runs before the groupBean null check, and canSend stays false until checkMessageFlag emits. The synchronized handlers for NewGroupMessageEvent, MessageRecallEvent and MessageExpansionEvent keep their modifiers. The sticky NetworkPixelBeanEvent must still be delivered on registration, so the sticky flag has to carry over onto @Subscribe.

A test should pin down that the fragment compiles against the real types and that each @Subscribe handler is actually found by EventBus, since a wrong annotation would silently stop events arriving. Posting UploadProgressEvent, NewGroupMessageEvent, MessageRecallEvent and a sticky NetworkPixelBeanEvent should reach their handlers on the main thread. Opening a video, gallery item, user profile or report should push the next fragment through addFragment, and returnLoad should hide the title and bottom bars.